The premium subscription screen, TornarPremium, does not build against the Play Billing library. Its anonymous listeners override methods with one-letter names like a and b, and it calls builders and lists the same way (ConsumeParams.b(), .b(token), .a(), ImmutableList.k(...)). None of these names match the library's public API. Users cannot subscribe, consume or acknowledge purchases until the screen compiles and its callbacks run again. The billing code should use the library's documented callback and builder names and keep doing what it does today.

Right now every billing listener in this class is an anonymous class with an @Override on a method called a or b. That covers AcknowledgePurchaseResponseListener, PurchasesUpdatedListener, BillingClientStateListener (both callbacks), ConsumeResponseListener and ProductDetailsResponseListener. The public interfaces in com.android.billingclient.api declare onAcknowledgePurchaseResponse, onPurchasesUpdated, onBillingSetupFinished, onBillingServiceDisconnected, onConsumeResponse and onProductDetailsResponse. So each @Override fails to compile, and each anonymous class is left with an unimplemented abstract method. It is unclear why the names ended up like this. They simply do not line up with the API the rest of the file calls by its real names, such as getPurchaseToken, isAcknowledged, queryProductDetailsAsync and getSubscriptionOfferDetails.

The same mismatch shows up in the calls. consumePurchase builds ConsumeParams with b()/b(token)/a() and AcknowledgePurchaseParams the same way. The library exposes newBuilder(), setPurchaseToken(...) and build(). The eight subscribe methods (subscribeMensalMp through subscribeAnual03) each call ImmutableList.k(...) twice: once for the product query list and once for productDetailsParamsList. The intended factory is ImmutableList.of(...). Oddly, these same methods already use QueryProductDetailsParams.Product.newBuilder() and BillingFlowParams.ProductDetailsParams.newBuilder() with real setter names. That tells me which names are expected.

The fix is a rename only: each method name and call goes to its documented equivalent. I considered two other routes. One is to keep the odd names and add adapter interfaces. The other is to convert the listeners to lambdas. I'm doing neither. The @Override annotations are worth keeping because they are exactly what exposed the mismatch. Lambdas would also touch more lines than needed and make this change harder to review. Method bodies stay exactly as they are: the log messages, the check for BillingResponseCode.OK in onBillingSetupFinished that leaves the connecting dialog up on any other result, the isAcknowledged check before acknowledging, and the offer token taken from the first subscription offer.

Some edge cases stay untouched on purpose, since the job is to make the code compile against the API:
- onPurchasesUpdated and onProductDetailsResponse take a raw List. That still overrides a generic List parameter, with an unchecked warning.
- ImmutableList.of with a single element returns a one-item list, which matches the single-product query each method builds.
- The get(0) on getSubscriptionOfferDetails() still assumes an offer exists.

Beyond this file, I should check the other billing call sites. A new PerfilUsuario imports AcknowledgePurchaseParams, AcknowledgePurchaseResponseListener, BillingClientStateListener and PurchasesUpdatedListener, so it probably uses these APIs too and needs the same documented names. I'll also grep the project for any remaining one-letter overrides on com.android.billingclient types and for ImmutableList.k. The billing types the build sees, including whatever BillingClient the tests compile against, must declare these names. Otherwise the rename just moves the compile error somewhere else.

Tests run under Robolectric. PerfilUsuarioTest seeds owned purchases through BillingClient.setOwnedPurchasesForTest. A test for TornarPremium should pin down several things:
- onBillingSetupFinished with an OK result goes on to the next step, and with a non-OK result it leaves the dialog showing.
- Each subscribe method queries the right product id as SUBS and launches the flow with the first offer token.
- consumePurchase sends the purchase token in ConsumeParams.
- An unacknowledged purchase triggers acknowledgePurchase with the same token, and an already-acknowledged one does not.

Simply compiling those listeners proves the overrides bind.